The chat message adapter's image loading is hard to read and maintain. Every Picasso call uses unclear single-letter names like a, b and c, so you cannot tell at a glance whether a line loads a URL, sets an error or placeholder drawable, resizes, crops or binds to a view. The same problem appears in other adapters and screens that load avatars and chat pictures. I want these calls written with the image library's readable method names so the code says what it does. Picture and avatar behaviour must stay exactly as it is now.

In the picture branch, the adapter builds a RequestCreator from either the remote URL or the local file, depending on whether getLocalFilePath is non-empty and the file exists. It sets drawables and a size of the picture's width and height times scale, then binds to the ImageView. The catch block shows a toast and loads pic_load_failed straight into the view. The avatar method loads a built face URL with an ic_user_def placeholder, then fits, center-crops, applies CropCircleTransformation and binds. All of this goes through overloaded one-letter methods, so it is nearly unreadable and easy to get wrong in a later edit.

The difficulty is that the same letter means different things depending on the receiver and the arguments, so I map each call by its signature rather than by name. On the Picasso instance, a(context) is with and a(url, File or resource) is load. On the creator, a(int) taking a drawable is error, b(int) is placeholder, a(int, int) is resize, a(ImageView) is into, c() is fit, a() with no arguments is centerCrop, and a(Transformation) is transform. The catch block is a trap: there a(R.drawable.pic_load_failed) is called on Picasso, so it is load, not error. In the remote branch both error and placeholder are set to pic_load_failed, while the local-file branch sets only error. I keep that difference as it is and don't "fix" it while renaming.

This needs matching edits in ChatMessageAdapter2, ActivityProgressDetail and FragmentStudentLeftMenu. There, Callback's a() becomes onError, and the Rx chains use subscribe and observeOn(Schedulers.io()). Other files probably need the same treatment and still need a look. I am renaming calls rather than wrapping Picasso in a helper, because a helper would hide the per-site differences in placeholders and error drawables.

For tests, I want the result to compile. I also want to confirm that a remote picture still requests the truncated scaled size (the comment's 800x600 at 0.3375 gives 270x202) and still shows pic_load_failed on error. An exception should still put pic_load_failed in the view and mark the message failed. Avatars should still come out as circle-cropped images with the default placeholder.